In the test that checks the navigation and registration adapters show the server's categories, the two adapters sit in one-letter locals, `a` and `r`. A reader has to scroll back to learn which adapter each one is, and the test mixes group views, child clicks and checkbox state, so this slows review and makes failures harder to follow. The test should read clearly, with each adapter named for what it holds. Its behaviour and assertions should not change at all.

The test builds a NavigationAdapter from `nav.perent` and stores it in `a`. It checks the group views for Sarees and Lehenga, reuses the Lehenga header for Sarees, and clicks a child to open the Cotton Daily Wear list. Later it builds a Registration_category from the comma-split category string and stores it in `r`. It checks the count is 3, then ticks a checkbox and expects "Kurtis," under "reg_cat". The names `a` and `r` say nothing. `a` also sits next to `parent` and `header`, which do carry meaning, so the adapter is the hardest thing in the method to read.

I'll rename `a` to `navigation` and `r` to `categories`, the role each adapter plays in the test. I'm not pulling helpers out or splitting the method in two. The flow from navigation click to registration checkbox runs on the shared `home` and `parent` objects, and splitting it would be a bigger change than this needs. The names can't clash with anything else in the method: `nav` is the CategoryNavigation body and `names` is the raw category string. Both stay as they are.

This is a pure rename inside one test method, so nothing else in the project changes. Every expected string, index and flag stays the same: the group positions 0 and 2, child 1 of group 0, view 1 of the registration list, and the `assertFalse` on the reused header's click handling. The test should still pin down exactly what it did before. The only way it could break is if I miss an occurrence, which would fail at compile time, not at run time.